Disposing a launcher holder only works with our own hand-rolled launcher class, which merely flips an `unregistered` flag. Real AndroidX activity-result launchers can't be held or unregistered through it. I want the holder to carry a real launcher and disposal to actually unregister it, so a disposed screen stops receiving or starting results, and the test should prove that.

Today the test builds a `LauncherHolder` whose `launcher` is a plain `ResultLauncher()` instance. It runs `Disposer(holder, 3).dispose()` and then checks `holder.launcher.unregistered`. That only shows the disposer touched a flag on our own class. It says nothing about the AndroidX `ActivityResultLauncher` that screens actually register, so a real launcher could stay registered after disposal. I plan to make `ResultLauncher` correspond to the AndroidX launcher, generic over its input type, which is why the holder's launcher is typed as `ResultLauncher<*>`. The disposer then calls the launcher's own `unregister()` instead of setting a flag. `LauncherHolder`, the disposer branch for launchers, and any code that constructs a `ResultLauncher` directly probably all need adjusting; I still need to check where those constructions live.

The test should use a real launcher. I'll build a `ComponentActivity` with Robolectric, register a `StartIntentSenderForResult` contract, and hand that launcher to the holder before disposing. I can't observe the registry's internal state, so I'll rely on the visible effect: after disposal, `launch(null)` should throw `IllegalStateException`. The existing check stays as it is: disposing an uninitialized holder must still fail with "Launcher has not been initialized".